The contract settings screen misbehaves when requests fail or overlap. If the payee dictionary request fails once, every later tap on the payee field shows an empty list, and it never tries again. If the achievement category lookup errors, the app can crash, because that error is not handled. If the user switches between finance setting tabs quickly, a slow reply for the old tab can replace the list of the tab now shown. A failed profit-percent-rule read also leaves the saved-value baseline unset. Failures should be recoverable, and only current replies should be shown.

The presenter keeps `cutomerTypeList` as a cache for the "选择收款方" dictionary. It is assigned an empty list before `queryDicDefinitionsByTypes("PROCESS_FINANC_GETER")` starts, so any later click takes the cached branch. The current subscriber only overrides `onSuccess`. When the request fails, the field stays as a non-null empty list, and every later click opens an empty dialog with no retry. I want to keep assigning the field before the request, because that stops a second click from firing a duplicate request while one is in flight. In a new `onError` I call `super.onError(e)` so the base handling still runs, then set the field back to null so the next click requests again. I also need to update the two comments that describe the cache as permanent.

The achievement category lookup that builds the "业绩类别" dialog subscribes with just a success lambda. In RxJava, an error reaching a subscribe call with no error consumer is probably raised as an unhandled-error exception, which can take the app down. A simple error consumer prevents that. The user just does not get the dialog, and I won't add any more behavior here.

For `oldAchievementChooseType`, the `onError` of the PROFIT_PERCENT_RULE read is empty today. The field stays null after a failure. Whatever later compares `achievementChooseType` against it probably then sees a difference or a null where it expects a baseline. On failure I set it to the current `achievementChooseType`, so the presenter treats the current value as the baseline instead of leaving it unset. The field's doc comment changes to say it is set on read or on a failed request. I still need to look at how the comparison uses this value to confirm that this baseline is the right one.

The four finance loaders, `getFunFinancStatusList`, `getAppFinancialReceiptTypeList`, `getAppFinancialReceiptAccountList` and `getFinancePaymentList`, all clear and refill the shared `data` list in `onSuccess`. They have no check on which tab triggered them. If the user moves from one tab to another, whichever reply arrives last wins, even if it belongs to the tab the user left. I could cancel the earlier subscription, but the calls are bound only through `bindToLifecycle`, and no disposable is kept. Tagging each request is smaller. I capture `financeItemPosition` in a final local when the request starts and return early from `onSuccess` if it no longer matches. That also fixes the case where the user leaves a tab and comes back before the first reply arrives: the position matches again, and either reply fills the right list.

One edge is the progress bar. A stale reply now returns before `dismissProgressBar`. That is fine as long as the newer request dismisses it on success. If the newer request fails, dismissal depends on the base subscriber's error handling, which I still need to check. I keep `super.onSuccess` ahead of the guard so the base class behavior is unchanged. Only the parts that touch the view and `data` are skipped.

Tests should pin down the following. After a failed payee request, a second tap issues a new query, and after success the cached list is reused without another request. An error from the achievement category lookup does not throw. Switching `financeItemPosition` before a slow finance reply completes leaves `data` untouched and the view unrefreshed. After a failed rule read, `oldAchievementChooseType` equals the current `achievementChooseType`.